Form6Activity, the screen where a student picks up to five preferred countries and a course for each, carries a lot of needless local variables. Each snackbar goes into a throwaway variable before show() is called. The request queue is held in a local just to add one request. The class name goes into a local just to be logged. Two imports are also unused. This clutter makes a long, repetitive file harder to read and produces IDE warnings. The file should be tidied with no change to what the screen does, and the sibling form screens and adapters should get the same treatment.

Form6Activity's onClick has a separate block for each of country1_txt through country5_txt and course1_txt through course5_txt. Every block ends in a fallback that does two things: it builds a Snackbar into a local called snackbar, then calls show() on it on the next line. The course blocks each have three such fallbacks. One is "No Courses Found", one is "Please Select Country", and one is "No Internet Connection...!". The two network methods work the same way. preferedCountryList and courseList each fetch the queue from NetworkChecking.requestQueue(this) into a local RequestQueue, add the StringRequest, and use the same two-step snackbar pattern against the decor view's root when offline. onCreate also stores getCanonicalName() in a local named Name, which only gets logged under CURRENTCLASSNAME.

None of these locals is read a second time. Nothing sets an action, duration or callback on a snackbar between make and show, and the queue is never used after add. The fix is simply to chain the calls: Snackbar.make(...).show(), NetworkChecking.requestQueue(this).add(stringRequest), and the log call taking getCanonicalName() directly. Once the queue local is gone, the com.android.volley.RequestQueue import has no use. android.content.Intent also appears to be unused in this file, but I should check that no reference to Intent remains before I remove the import.

There is a more ambitious option the code seems to invite. I could fold the ten repeated blocks into a helper keyed by index, or pull the snackbar text into a shared method or string resource. I'm not doing that here. That would be a behavioural refactor with real risk, because each course block pairs a specific country_id with a specific "countryN_txt" tag and checks its own course text view. Also, course4's block appears to have an extra line the others lack, which I'd need to look at before merging anything. Keeping this to a purely mechanical change means every message string, view argument and call order stays exactly as it is. It also keeps the work easy to review alongside the other files.

On edge cases: chaining does not change evaluation order. make still runs before show, and requestQueue(this) still runs before add. The message strings and Snackbar.LENGTH_LONG stay character for character the same. The "this" passed to requestQueue stays the same, and so does getWindow().getDecorView().getRootView() in the offline branches. The log tag and value are unchanged. The only real trap is leaving an import that is still needed, or removing one that is. So after editing, I'll confirm nothing else in the file references RequestQueue or Intent.

The same pattern exists elsewhere, so I'll apply the same cleanup there. Form1Activity has the snackbar and queue locals plus a RequestQueue import. Form2, Form4 and Form5 have the class-name local; Form5's is final, with a comment above it that stays accurate. NationalityAdapter, OccupationAdapter, OccupationAdapter1 and PreferedCountryAdapter assign a new holder to slh in onCreateViewHolder only to return it, so that can become a direct return. Other files with the same idiom should be handled the same way.

There is little new behaviour to test. What a check should confirm is that the project still compiles with the trimmed imports. With no connectivity, tapping a country or course field should still show the exact same snackbar text. With connectivity, preferedCountryList and courseList should still queue their requests through NetworkChecking and populate the lists as before. A quick manual pass over the five country/course pairs is probably the practical check.